The parameters in DelegatingCallback have generic names like obj and iArr. Someone reading the class cannot tell what each argument is without tracing every cast or call site. This is a problem in invoke, where a single Object parameter is cast differently across many kind branches. I want each parameter to say its role: the player or listener being notified, the tag held by the Scope constructor, the index array for the Selector constructor. Behavior must stay exactly the same. This is a readability fix that should make future changes to the dispatch logic less error-prone.

DelegatingCallback is one class that plays several callback roles, chosen by an integer kind field set in its constructors. Each constructor stores a target and an argument. The overridden methods then cast those fields, together with whatever the caller passes in, to concrete types. onEvents casts its incoming Object to Player and forwards it to Manager.dispatchEvent. The two-argument invoke casts its Object to AnalyticsListener and forwards it to AnalyticsCollector.notifyListenerEvents. The one-argument invoke switches on kind. It casts its Object to AnalyticsListener for kinds 2, 3, 4, 6, 7, 8 and 9, and to Player for kinds 12 through 18, 20, and the default.

The problem is naming, not logic. The incoming parameter is always called obj, so its meaning only shows up at the cast. The Scope constructor takes "Object obj" for a value it stores as the argument, and the Selector constructor takes "int[] iArr". In a switch with this many branches, "obj" gives no hint that it is the object receiving the notification. That makes it easy to cast to the wrong type when adding a new kind.

My plan is to rename parameters only. In invoke(Object) I'm using "listener" for every branch, even the ones that cast to Player. I considered splitting the method or picking a name per branch, but Java has one parameter name per method. The common role across all branches is "the thing being notified", and listener says that. The local variable "player" in case 14 already names the Player view, so that branch still reads well. In onEvents the value is always cast to Player, so I'm calling it "player". In invoke(Object, DataSpec) it is always an AnalyticsListener, so "listener". The Scope constructor's value becomes "tag". The Javadoc says only attachCompleter uses kind 0 and reads target as a Scope, so the argument is an opaque value attached alongside it. The Selector's int array becomes "indices".

I'm not touching the rest. That means the casts, the kind numbers, the order of calls in case 14, and the comments. Those comments say no constructor sets kind 12, that kind 19 and unmatched kinds fall to onSnapshot, and that beforeStats runs before the stats value is read. I'm also leaving the fields target, argument and kind alone. They are used across every constructor, so renaming them would be a much bigger change. Case 14 is the one place where a local name could clash: the local is "player" and the parameter becomes "listener", so they don't collide. In onEvents the parameter becomes "player", and that method has no local with the same name.

Java parameter names are not part of the binary interface, and callers pass arguments by position. So no call site should need to change. Reflection or annotation processing that reads parameter names could notice the difference, but probably nothing here does that. I'd confirm with a quick search. The interfaces being implemented, such as CallbackToFutureAdapter.Resolver and the listener-event interfaces, may declare their own parameter names. Overrides are free to use different names, so that needs no change either.

Since behavior is meant to be identical, tests should pin down the current dispatch table rather than anything new. For a sample of kinds they should check that invoke routes the passed object to the expected method. Kind 14 should call beforeStats before onStats, with the stats value. An unmatched kind such as 19 should reach onSnapshot. onEvents and the two-argument invoke should pass their arguments through unchanged. Existing tests on the callers probably already cover this. The main job is making sure the class compiles and those tests still pass.